MentionHelper no longer lines up with the code it calls. It stores the annotation builder's collection in a variable typed as ArrayList, and it draws the mention avatar through an avatar function by a name that no longer matches. Both need fixing so the mention rendering and the mention profile row build and behave as before.

Right now, when a mention is written into the output, MentionHelper builds a K0.b_2 annotation tagged "profile" at the current length. It reads builder.e into an ArrayList local, adds the annotation there and to builder.d, then calls size(). Holding that field in the concrete ArrayList type assumes more than the code needs, since it only calls add and size. So I'll type the local as java.util.List. That fits whatever concrete list the builder holds and still compiles if the field is declared as a List. A cast back to ArrayList would only keep the brittle assumption.

In the profile row, the 32-sized avatar with the 2-wide border in j0.v_2.b goes through AvatarComposables.AvatarImage. The call should be AvatarCircle, and I'll pass the same arguments, composer flags 48 and 0 included. I should check that AvatarCircle takes that exact parameter list.

A test should show a mention still carrying a "profile" annotation with the right id and start offset. It should also show the row drawing a bordered round avatar next to the "@" handle.